The search history list in Search2HistoryAdapter loads favicons and handles row clicks through short, opaque calls (i_2.A, r, x, n, I, f()) and a cast to an unclear request type. This makes the adapter hard to read and maintain. It should use the standard image-loading and RecyclerView APIs directly, with the same visible behaviour.

Right now the favicon is loaded through androidx.lifecycle.i_2.A(itemView). The favicon URL, which puts the item's url into the domain parameter as-is, goes through r(...). A scale transform is applied with x(r4.k_2.b, r4.i_2()), and the request's y flag is set to true. The result is cast to k2.q_2 so that n(ic_www_24_black) and I(favicon) can be called. I read these as load, a centre-inside style scale, placeholder and into, though the meaning of the y flag is unclear to me. I'll write it as Glide.with(itemView).load(url).centerInside().placeholder(...).into(favicon). That needs no cast and matches how the banner adapter is being converted. The URL string and the placeholder stay exactly as they are.

In onClick, f() is probably the holder's adapter position. I'll use adapterPosition and keep the same rule: a click is dropped when it is -1, and otherwise the listener gets the position. A manual check should confirm that favicons still show the placeholder and scale the same way, and that a click during a removal animation does not fire.